The package manager's local storage layer is not in working shape. The code that stores app info, install status and resource config is built against query types with unclear names and nonstandard methods rather than the ORM it sits on. Because of this, nothing reliably confirms what gets persisted.

Stored app info should keep only the three newest versions of an app, ordered as version numbers rather than text. Install paths should be looked up per app and version. Config values should survive being read back from storage. These rules decide which package opens offline, so they need to hold.

Right now AppInfoStorage gets its query builder by casting getDao() to `b` and calling `o()`, which returns a `g`. It then works through an `n_2` where-object whose methods are `b()`, `e(value, column)`, `k()` and `l()`. Deletion goes through `t.b` with `i()` and `j()`. DBUtils uses a separate `dbquery` QueryBuilder and Where that have `matchUserId` and `matchColumn`, and those don't look like anything the j256 ORM provides. The meaning of each call is unclear from its name, and the value-then-column argument order is the opposite of the usual convention. That makes every query easy to get subtly wrong and hard to review.

I'm moving all of this onto the standard `com.j256.ormlite` API: `queryBuilder()`, `where()`, `and()`, `eq(column, value)`, `query()`, `queryForFirst()`, `deleteBuilder()` and `delete()`. In DBUtils the user filter becomes `in(USER_ID_COLUMN_NAME, encryptedId, plainId)`, and the scene filter becomes `eq(SCENE_COLUMN_NAME, ONLINE.name())`. I'm keeping the existing comments about the trailing `and()` and about matching on the enum name rather than the ordinal. I'm not wrapping the ORM behind yet another home-made query layer. The DAO already is ORMLite, so using its real types removes a translation step instead of adding one. I need to flip each argument pair carefully when I rewrite the calls.

The storage code also reaches outward for config, preset versions, Nebula-app decisions and template config. I'm giving those small interfaces of their own: a config proxy with get, put and init, a static `ResourceConfigs.get` that falls back to the default when no proxy is registered, a preset helper that returns null when the preset proxy or its map is missing, a Nebula-app proxy, and a template-config proxy. Versions are compared through a comparator built on `RVResourceUtils.compareVersion`, lowest first. A plain string sort would put "1.10.0" before "1.3.0". I still need to check how the config proxy gets registered with RVProxy, so that `RVProxy.get` returns a DB-backed implementation.

The tests need to pin down behaviour, not just that the code builds. For the app pool, I'll save 1.0.0, 1.2.0, 1.10.0 and 1.3.0 for one app id and clear the cache so the reads go to the database. Then I'll assert that the sorted ONLINE versions are exactly 1.2.0, 1.3.0 and 1.10.0. That checks the eviction of the oldest and the numeric ordering together. The highest query should return 1.10.0 with its patch info intact, which proves the bean round-trip keeps the JSON. A direct lookup of 1.0.0 should come back null. The second argument to that lookup probably turns off some fallback, and I should confirm that.

For install status, I'll record a path for one version and type 0. A different type or a different version should give null, and clearing the app's status should leave no installed path at all. For config, I'll put a value through the registered proxy and read it through a fresh implementation instance. That shows the value lives in storage rather than in one object's memory. A missing key should return the caller's default.